The invite-friend screen's share callbacks are named after the wrong platforms. The method called onWechatShareClick shares to Weibo. onMomentsShareClick shares to QQ, onQqShareClick shares to QZone, and onQzoneShareClick shares to WeChat. onSmsShareClick posts to WeChat Moments, and there is no SMS share at all.

Each button already reaches the right platform, but anyone reading or extending the listener gets misled, and a future edit could easily wire a button to the wrong share. I want each callback name, and the comments describing which click goes where, to match the platform it actually shares to. Nothing the user sees should change.

The click dispatcher in ActivityInviteFriendBinding maps five source ids to listener methods. Id 1 calls onQzoneShareClick, id 2 onWechatShareClick, id 3 onMomentsShareClick, id 4 onQqShareClick and id 5 onSmsShareClick. The comments above each case repeat those names. In the activity, though, the bodies log and do something else. onQzoneShareClick logs WeChat sharing and sets WxConfig. onWechatShareClick calls ShareUtils.shareToWeibo. onMomentsShareClick calls shareToQQ. onQqShareClick calls shareToQZone. onSmsShareClick is the Moments share. So by platform the ids resolve to WeChat, Weibo, QQ, QZone and Moments. The behaviour is right and only the labels are scrambled.

I want to rename rather than move the bodies around. If I keep the current names and swap the implementations between methods, the dispatcher and activity end up mismatched in new ways. Renaming every piece together keeps each id going to the same code it reaches today. The interface gets onWeiboShareClick, onQqShareClick, onQzoneShareClick, onWechatShareClick and onMomentsShareClick, and onSmsShareClick is dropped. The activity's overrides take the matching names. In the dispatcher, ids 1 to 5 call onWechatShareClick, onWeiboShareClick, onQqShareClick, onQzoneShareClick and onMomentsShareClick, and the comments are corrected to match. Case 5 keeps its nested null checks, and its comment still says they act like the combined condition elsewhere. Only the callback name in that comment changes.

The layout that binds these click handlers probably refers to the listener methods by name, so it needs a look and has to change in step. Otherwise the binding and the declared handlers drift apart. Any other implementer of InviteFriendListener also has to be renamed, or it stops compiling. A test should click each of the five share buttons and check that the matching platform share fires. Ids 1 to 5 should reach WeChat, Weibo, QQ, QZone and Moments, and the same buttons should reach the same platforms as before.